In the wallet qualifications test fragment, the three private formatting helpers for eligibility, enrollment and qualification each name their parameter `it`. That reads like an implicit lambda parameter and makes the string-building code harder to follow. Each parameter should get a descriptive name that matches the type it holds. This is purely a readability cleanup, so the text each helper produces, nulls included, must stay exactly the same.

Today `formatEligibility`, `formatEnrollment` and `formatQualification` each take a single parameter explicitly named `it`. They build multi-line strings out of its fields: survey path, settings id and employer resource URL for eligibility; wallet id, state, channel and employer resource URL for enrollment; and wallet id, reimbursement maximum, state, FAQ and overview URLs and reimbursement method for qualification. Naming a declared parameter `it` is legal in Kotlin, but it mimics the implicit lambda name. In functions built from long chains of `${it...}` templates it is easy to misread, and it would be shadowed by a real `it` if someone later wraps the body in a lambda. I'm renaming the parameters to `eligibility`, `enrollment` and `qualification`, after the types `WalletEligibility`, `WalletEnrollment` and `WalletQualification`.

The bodies stay byte-for-byte the same apart from the identifier. The labels, the `\n` separators and the places where two fields run together without a newline (such as "format()}state=" and "url}reimbursement method=") are all kept as they are. The doc comment about nulls printing as "null" stays true because the safe calls on `employerResource` and the FAQ/overview resources are untouched. The functions are private and positional callers don't use parameter names, so no call sites should need changes, though a quick search for named-argument use wouldn't hurt. Any test only needs to confirm that the formatted output, including the "null" cases, comes out identical.